The binding class for the explore-trends "view all" layout does not work against the standard androidx data binding library. It calls base-class members under short names whose meaning is unclear (k, t, v, B, E, a static y, and the types b_2 and e_2.i_2), and it does not implement every abstract method the real ViewDataBinding declares. The class should compile and behave as a normal ViewDataBinding subclass using the library's public names, like the sibling binding classes, so the layout can inflate and bind without special handling.

Right now ViewAllBindingImpl builds its two-slot view array through androidx.databinding.e_2.y, with the root ConstraintLayout at index 0 and the viewAll TypefacedTextView at index 1. It keeps a pendingFlags long that starts at -1. k() clears the flags, t() reports whether they are nonzero, and v() sets them to 1 and then calls B(). The private constructor clears the root's tag, calls E(root) and then v(). It is clear what these do, but the names do not match anything in the real data binding API, so the class cannot extend the actual ViewDataBinding.

I am going to map each short name to the library member it plays the role of. k becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, B becomes requestRebind, and E becomes setRootTag. The static call becomes ViewDataBinding.mapBindings, b_2 becomes DataBindingComponent, and e_2.i_2 becomes ViewDataBinding.IncludedLayouts. The logic stays as it is, including the slot count of 2, the -1 initial flag value, and the order of setTag(null), setRootTag and invalidateAll in the constructor. I also update the Javadoc on pendingFlags so it names the real methods. Renaming is better than adding a compatibility layer that forwards the short names, because the sibling bindings are being moved to the same names, and a shim would keep the unclear names alive.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class currently lacks both. Since the layout probably declares no variables and observes no fields, onFieldChange returns false, and setVariable returns true without storing anything, the same as the other bindings. The superclass ExploreTrendsViewAllLayoutBinding and its constructor signature still need checking to confirm they accept a DataBindingComponent. Other callers that use the old names on these bindings also need a look.

A test should inflate the layout and check that rootLayout and viewAll come from slots 0 and 1. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again.